The notification screen's lazy binding supplier is tied to the project's own ObservableSupplier and LayoutBinding types. Other screens and bindings are moving to the standard AndroidX ViewBinding and Kotlin function types. This supplier should follow, so the lazy binding works with standard types and the custom abstractions can eventually be dropped.

Right now NotificationContentViewInitializer implements ObservableSupplier, and its invoke returns a LayoutBinding. The body inflates ActivityNotificationBinding from the activity's layout inflater and makes the root the content view. Every call does this again, so the supplier only makes sense behind a lazy that runs it once. I'm moving this class to Kotlin's Function0 and having invoke return androidx.viewbinding.ViewBinding. That matches what ContentInflater is getting and what the hand-written bindings now implement. I keep the inflate-and-setContentView body as it is and only swap the imports and types.

This depends on ActivityNotificationBinding implementing ViewBinding. If it still implements the old LayoutBinding, the return won't compile, so I need to check that and convert it if needed. The Kotlin call sites that build the lazy from this supplier probably expect ObservableSupplier and should take a Function0 instead. A test should confirm that reading the lazy binding once sets the content view to the notification root, and that the returned binding's getRoot is that same view.